The MasterSword2 item code is hard to read because several expressions are written in roundabout ways. The debug chat line starts with a needless empty string. The particle velocities spell out the width of the range [-1, 1) as an arithmetic expression instead of a plain number. The main-hand attack speed modifier is a long decimal literal whose intent is unclear. The wanted outcome is code that reads plainly while behaving exactly as it does today: the same chat text, the same particle spread, and the same attribute values. Matching cleanup is going into the other weapon classes.

The code in onPlayerStoppedUsing builds its debug chat message as "" + i + ", " + the elapsed seconds. In the particle loop, each velocity component is computed as -1.0 + nextDouble() * (1.0 - -1.0) for both ENCHANTMENT_TABLE and SPIT particles. In the attribute modifiers, the main-hand attack speed modifier uses the literal -2.4000000953674316. None of this is wrong, but each one makes a reader stop and work out what is meant. The long literal looks like a precise tuning value when it is really just 2.4 stored as a float. The subtraction of a negative number hides that the range width is simply 2.

The goal is a pure readability pass, so every rewrite has to leave the values identical. Dropping the leading "" is safe because i is an int and the next operand is a String literal, so concatenation still produces the same text. Replacing (1.0 - -1.0) with 2.0 is exact in double arithmetic. The comment above the loop already says the velocity is uniform in [-1, 1), and that stays true. For the attack speed, I write -2.4F rather than -2.4. The AttributeModifier takes a double, and the float -2.4F widens to exactly -2.4000000953674316, so behaviour is bit-for-bit unchanged. Writing the double -2.4 would look cleaner but would change the attack speed by a tiny amount. That is not the purpose of this change.

The same kind of cleanup is going into the asRandomLoot methods of BaseballBat, Lightsaber and Chainsaw. There, the level expression 1 + max - 1 reduces to the enchantment's maximum level, func_77325_b(). Integer arithmetic makes the two forms equal. The Lightsaber comment should describe the level as the maximum instead of explaining the odd arithmetic. I leave the attack damage modifier of 10D, the negative-i early return, and the loop bounds alone.

A test should pin down that the main-hand modifier map for MasterSword2 still holds an attack speed amount exactly equal to -2.4000000953674316. It should also confirm that any slot other than the main hand still gets an empty map. Ideally it also checks that the debug chat string keeps the form "<i>, <seconds>". For the loot methods, the check is that an enchanted drop carries its enchantment at the maximum level.